The GXY layer API still takes the old `Applicable` callback type in `applyOnInteract`. Callers who already work with the function callback type used elsewhere in the util package cannot pass it directly. Layers should accept that type so there is one consistent callback abstraction.

Right now `GXYLayer.applyOnInteract` takes an `Applicable` together with the view rectangle, a boolean flag and the `GXYView`, and returns how many objects it was applied to. Every implementation has to match that signature. That covers the grid layers, `IndexedColorGXYLayer`, `GXYLayerDecorator`, `MultilevelGridPainter` and `ModelGXYLayer`. I want the parameter type to become `ILcdFunction`. Keeping both types, or adding an overload, would leave two parallel callback types in the API. Changing the type in one place instead keeps the interface contract single.

This is a source-breaking interface change. Every implementor and caller has to move in the same step, otherwise `@Override` annotations fail to compile. The decorators only forward the argument, and the grid layers and `MultilevelGridPainter` simply return 0, so they only need the new type. `ModelGXYLayer` passes the action into `ViewUtil.countObjectsInArea`. That helper, and the Graphics-based `applyOnInteract` overload, probably need updating as well. I also have to check that `ILcdFunction` offers the same apply-and-continue contract that callers rely on. A test should confirm that the returned count is unchanged for model layers.